The daily report job cannot tell whether the event service actually took its events. When the service refuses them, the job still ends as if it had worked, and nothing tries again later. We want the daily job to add a short report: how many events are waiting and, when asked for, how many debug log lines there are. It should then send what is waiting. If the service refuses, the job must end in a way that makes WorkManager schedule another attempt. If it is accepted, the sent events should leave the queue. This needs a test.

Today `PilgrimEventManager.submit()` copies the pending events under a lock and calls `requests.submitEvents`. It removes them from storage only on success and returns nothing. A refusal is simply dropped. Nothing built on it, including the report worker, can learn that the service said no, so it cannot ask WorkManager for a retry. A failed daily report therefore looks the same as one that went through.

I will have `submit()` return a Boolean. An empty queue counts as success, so a quiet day never triggers a retry. On top of it I will add `createReportAndSubmit(includeDebugLog)`. It appends an INFO `PilgrimEvent` whose text begins "daily report: N events waiting, M log lines", then submits. On refusal it throws an `IOException`. I prefer throwing to returning a flag because `PilgrimReportWorker.doWork` already wraps its work in a try. The worker still needs a look to confirm that its catch maps this exception to `Result.retry()` and not to failure. I will also make `PilgrimReportWorker` internal, since only the SDK and its tests in the module use it.

On a refusal, the report event itself stays queued. The next attempt counts it among the waiting events and sends it along with the new report, so nothing is lost. It could double up across many failed days, but that is acceptable. The count of waiting events is read before the new report is added, so the report does not count itself.

The test should run the worker through a real WorkManager against the fake `PilgrimServer`. A retried request does not reach a finished state. It goes back to ENQUEUED with `runAttemptCount` above zero, so the wait condition has to accept that state as well as a finished one. With a wrong secret, the test checks for ENQUEUED, exactly one pending event, and no messages at the server. After initializing again with the right secret, it checks for SUCCEEDED, an empty queue, and a single server message starting "daily report: 0 events waiting". That zero probably relies on re-initialization starting with fresh storage. I should confirm this in `PilgrimSdk.initialize` before relying on the assertion.